Two problems in how call-routing rules reach the server. First, when a rule condition names a caller by person id ("pid:") and that person can't be found, or has no phone number in the directory or in contact storage, the caller part is quietly dropped. The rule then applies to every caller, which is far broader than the user meant. Such a condition should produce no rule at all. Second, asking to store rules while a store is already scheduled or running is simply ignored, so later changes can be lost. The latest request should always end up stored.

In convertEndpointConditionToRules, a caller that starts with "pid:" is resolved through TelephonyCoreUtil.getPersonById. Each number found in the directory and in contact storage becomes its own caller condition. If the Person can't be created, or gotPhoneNumberForCaller stays false, the code only logs at FINE that it is skipping the caller ID condition. It then carries on and builds the rule without any caller, so a rule meant for one person applies to everyone. The fix is to return the rules list straight away in both cases, keeping the FINE log but rewording it to "skipping condition". A condition for an unresolvable person then yields nothing. Returning early also skips whatever comes after the caller handling for that condition. That is what I want, but I still need to check that callers handle an empty result without complaint. The comment above the pid branch has to describe the new behaviour.

saveRules allows only one _storeRulesJob at a time. When that field is non-null, the call does nothing. So a caller whose offlineRulesAllowed or namedDeviceListMap differ from the running job's never gets stored, as the existing comment says. I could queue every request, but only the newest arguments matter. So I'll keep a single pending slot: _storeRulesPending, _pendingOfflineRulesAllowed and _pendingNamedDeviceListMap. Each call made while a job exists overwrites them, so the last caller wins. Then, in the job's finally block, inside the synchronized(STIRuleManager.this) block where _storeRulesJob is reset to null, I check the flag. If it is set, I clear it and call saveRules again with the stored arguments, which schedules a fresh job. saveRules synchronizes on this, the same monitor, so re-entering from the job thread is fine. Clearing the flag before the call matters, because otherwise the new job would see it still set.

One edge case: the pending map is held by reference, not copied. If a caller later mutates the HashMap it passed, the stored version follows those mutations. That is probably acceptable, since callers should hand over a settled map, but it is worth checking. Chained stores also mean the server may be written several times in a row, each time with newer data, never older.

A test in CallRoutingTest already waits for stores to settle. Its comment says a store asked for while one runs is dropped, so it should now say such a store follows the running one. Tests should pin down two things. A pid caller with no person or no number produces no rule, rather than a caller-less one. And a saveRules call made while a job runs leads to one further store with the latest arguments, after which no job is left pending.